The watermark rendering entry point takes the old generic `Document2` type, but the document type used across the rendering, parsing, CSS and SVG code is moving to the HTML document type. Callers that now hold that type can't pass it to `addWatermark`. The method should accept the new document type so watermarking keeps working with the rest of the pipeline.

Right now `addWatermark` takes a `Document2` and only touches it through `doc.getContext()`. It casts that context to `BrowsingContext` and pulls the CSS engine from it, then casts the engine to `CSSEngineExtended`. Elsewhere the same move is going on: the parser's `parse`/`parseURI`, `DocumentComputedStyleDeclaration`, the SVG paint server service, the XPath service and the Markdown DOM implementation all switch from `Document2` to `HtmlDocument` in the `c.a.pd.internal.html.dom` package. So the simplest fix is to change the parameter type and the import here and leave the body as it is.

I don't want to keep an overload that accepts `Document2` just for compatibility. The other call sites change their signatures outright, and a second entry point would only split the document type again. The body depends only on `getContext()` working on `HtmlDocument` and returning something that casts to `BrowsingContext`. `DocumentComputedStyleDeclaration` does the same cast on `HtmlDocument`, which suggests that holds, but I still need to check every caller of `addWatermark` in files I haven't changed yet. A test should build an `HtmlDocument` with a browsing context, call `addWatermark`, and check that the watermark style boxes still get the extended CSS engine.